The community tab has no way to reach the responses board (回应), the place where users post short cards asking for a reply. The backend already supports querying, creating, pushing to the top, marking as answered, deleting and reporting these cards, but the app offers none of it. I want the board reachable from the community tab's title. On the board, someone should be able to write her own card and push it to the top once a day. She should be able to answer another's card by opening a chat with that person that carries the card. The flow needs an end-to-end test against the local server.

Right now CommunityTabActivity hides the title's left button outright, because a main tab has no back. That unused slot is the natural entry point for the board, so I plan to give it an icon and a content description. I'll wire its click to start the board screen instead of hiding it. The wiring has to go in onStart, not onCreate. BaseActivity resets the left button to act as "back" every time the activity starts, so a listener set only in onCreate would probably be overwritten.

The board itself is a new activity built on the existing list layout. It queries a page of cards through new JsonHelper commands for query, create and the per-card actions, parsed by a CardJsonParser method that reads "responseList". The title's right button opens a dialog with an EditText and sends a create request only when the trimmed text is not empty. Row actions come through an adapter listener. On my own card the row's button pushes it to the top. On hers it answers her. I considered putting the board as a fifth pager tab, but the four tabs are content feeds, and the board is a separate tool with its own title actions. A separate screen keeps the pager untouched.

Answering has two visible effects. A chat opens with her, and her card text is sent as a text message so she sees what I'm responding to. Then the row's count label updates to "回应她 1". Pushing to the top is limited to once a day, so after a successful push my card's button should read "今日已顶" instead of "顶到前面". The screen must reflect the server's answer, not just flip the label locally.

Edge cases to think through:
- A card with no pictures: the parser fills pics with an empty list so the adapter never sees null.
- A missing "user" object: this would currently throw in the parser. I should check whether the server can ever omit it.
- An empty or whitespace-only write: it should be dropped silently, with no request sent.

The test belongs in CommunityMoreJobsTest, next to the other community screens. It logs in and waits for the IM connection to report CONNECTED. It then creates a second user and registers her as an IM peer whose inbox collects messages, and posts her card while temporarily acting as her. After switching the session back to me, it clicks the community tab's left button and builds the board from the started intent. It waits for one row, writes a card through the dialog found via ShadowAlertDialog, and waits for two rows.

From there the test checks both actions. My card is at row 0, and its button goes from "顶到前面" to "今日已顶" after a click. Clicking row 1 delivers a TextMessage with her card's content ("周末一起看电影吗") to her inbox and starts ChatActivity. The row label then becomes "回应她 1". To reach the dialog's EditText I need a small recursive view search over the decor view, since the field has no id. That pins down the entry point, the ordering of a freshly written card, the once-a-day state, and the message that carries her card.